The club settings screen has drifted from the shared UI code it depends on. The Droplet theme values and the shared components it uses (the top bar, the "coming soon" section, the promote-portal sheet) are moving to clearer, consistent names, and this screen has to follow or it will not build. The promote-portal bottom sheet should also behave like the other modal sheets in the club flows: it opens straight to fully expanded, never rests half-open, and closes cleanly from its close action. What users see otherwise should not change.

Right now ClubSettingsScreen wraps itself in MaterialTheme using the camel-cased dropletColors and dropletTypography from core.ui. It builds a ModalBottomSheetState that starts Hidden and is moved only by calling animateTo with an explicit target inside a coroutine on viewModelScope: Expanded from the coming-soon section, Hidden from the sheet's dismiss callback. It passes the top bar a clubName, which falls back to a string resource when the club or its shortName is null, and an onBack lambda that calls navigateToProfile.

The theme values are being renamed to PascalCase across the onboarding, membership manager and availability screens, so my imports and the MaterialTheme call switch to DropletColors and DropletTypography. The shared components' parameters are being renamed to say what they mean. ClubSettingsTopBar takes clubShortName and onUpButtonClick, ClubSettingsComingSoonSection takes onComingSoonItemClicked, and PromotePortalSheetContent takes onCloseScreenClicked. Those composables probably change elsewhere in the same effort, and I still need to check their signatures match these names. The top bar's lambda body stays the same: the up button still calls navigateToProfile, and the fallback name logic is untouched.

For the sheet, the other screens now use show() and hide() instead of animateTo with a hard-coded target, and I want this screen to match. The catch is that show() on a ModalBottomSheetState can land on HalfExpanded when the content is tall enough. The old code forced Expanded explicitly, so swapping in show() alone could leave the sheet half-open. Passing skipHalfExpanded = true when I remember the state keeps show() going straight to Expanded. It also stops a drag from settling at the half point. That is why I change both together rather than keeping animateTo. The initial value stays Hidden, and both callers still launch on viewModelScope because show and hide suspend. I update the comment so it names show/hide rather than animateTo.

A test should pin down three things. Tapping the coming-soon item leaves the sheet's currentValue at Expanded, never HalfExpanded. The close action returns it to Hidden. The top bar still shows the default club name string when the club or its shortName is null.